The script interpreter's state object has unclear names, which makes every opcode handler hard to follow. The class is called ScriptContext, and its int operand stack is exposed as `ids`, with the stack pointer as `top`. Nothing in those names says they are an integer operand stack and its size, and `ids` suggests a list of identifiers. Anyone reading a handler has to work out the stack discipline from scratch. I want the type and its int-stack members to say what they are, across every handler that uses them, with no change in runtime behaviour.

Every opcode handler takes the interpreter state, today typed as ScriptContext, and works on its int stack through the fields `ids` and `top`. The handlers here follow one pattern. dispatchSystemOp ignores both its arguments. storeStackShortOp drops the pointer and reads two slots to write into Scroller.sharedBuffer. pushArrayElement drops the pointer and reads five slots, then pushes one value only when the table id is not -1 and the element index is in range. The pointer is always scaled by 1861835811 before indexing and is adjusted by constants such as 499135371 and 998270742. So `top` is really a stack size stored in an encoded form. `ids` is the int operand stack. Neither name says that.

My plan is to rename the class to ScriptState and the two fields to `intStack` and `intStackSize`. I leave the string side alone: `values` and `count` stay as they are, as the handlers in Utf8Measurer and StringLookup show. That keeps this a narrow, mechanical rename. I'm not trying to strip out the multiplier encoding or wrap push and pop in helper methods, even though the code hints at that. Changing the arithmetic would risk altering behaviour in dozens of handlers at once, and the encoded constants must stay exactly as they are to keep working.

The main thing to get right is that every expression keeps its exact form. Some handlers change the pointer as a separate statement and then index with it. Others change it inside the index, so the `- 1` offset lands on the new top slot. Compound assignments like `intStackSize -= 998270742` have to keep the same constant and the same order. The guard parameters and the error tags passed to ErrorWrapper.wrapError must not move. Local names such as `gridBytes` and `intHeap` are odd, but I'll leave them, so the change stays a type and field rename.

The rename touches every file that uses the type. That includes Dimensions, ModeNumbers, Type, Utf8Measurer, DisplayManager, ModeValue, StringLookup, and probably many other handlers and the interpreter loop itself. A successful compile shows that nothing still uses the old names. To check behaviour, a test should run a few opcodes that pop and push, such as pushArrayElement, invertStackTop and indexOfInString. It should pin down that the final intStackSize and the slot contents match what they were before the rename.